Test comments across the suite refer to "this issue's tests" or to issue numbers when they describe which server state a test class owns. Those references mean nothing to a reader without the tracker context. The comments should state ownership in terms of the tests themselves, so the notes stay meaningful as the code outlives the issues.

In ChannelPageTest, two tests explain which of ayse's follows they may change: followAndUnfollowOnPageChangeServerState (Akustik Sahne) and unfollowedChannelDropsFromFollowedList (Tarih Sayfaları). Both say the follow "belongs to this issue's tests". The point of the note is ownership of shared server state, so other tests know not to rely on that follow. The issue wording adds no information and will go stale. I will reword it to "belongs to these tests" and keep the rest of each comment exactly as it is. The test logic does not change.

The same cleanup is needed elsewhere. ProfilePageActivityTest, HomePageActivityTest, FloatingVideoPlayerFragmentTest and SearchActivityTest have class Javadocs that mention issue numbers or "this issue's tests". SearchActivityTest also has a stray "// Issue 17" divider that should go. No behaviour changes anywhere, so there is nothing new to test. The existing tests only need to compile and pass as before.